The HTTP download task is written against types and methods with opaque one- or two-letter names, such as e.e_2, e.l, e.i.b_2 and b.u. Nobody can tell which RxJava or OkHttp operators the chunk pipeline, restart and cancel logic rely on, so the class is hard to read, review or build against the real libraries. Separately, when a download finishes while the task is still active, the file store is only stopped and the slices are never assembled into the final file. The class should use the real, readable library types and merge slices on success.

Right now the task builds its pipeline out of names I can only match to operators by their arguments and position. The subject is an e.i.e_2 created with e.i.b_2.o(). It is flat-mapped through ChunkRequestFunction, then passes through error, success and restart hooks, and is subscribed with ChunkIgnoreAction and FinalErrorAction. The slice stream from fileStore.observeSlices() is mapped through ChunkFactory and subscribed with add, error and completion callbacks. Subscriptions are typed e.l, checked with b() and disposed with d_(). The chunk list accessors return List<u> from b.u. None of this says what it does.

The need is mostly readability and buildability. I plan to spell every reference out as the RxJava 1 or OkHttp type it corresponds to: rx.subjects.Subject and PublishSubject, rx.Subscription with isUnsubscribed() and unsubscribe(), rx.Observable with just, interval, flatMap, map, filter, first, subscribeOn, doOnNext and retry, plus Schedulers.from(executor) and rx.functions.Func1 for the file-exists policy check. The b.u import becomes okhttp3.Interceptor, which is what the completed and pending chunk accessors will declare. Their backing fields have to agree with that, and that part probably still needs a look. I will use fully qualified rx names inline rather than a pile of imports. That matches how the neighbouring files are being handled, such as the player control panel, the stats reporter and the render web view feature, and it keeps each call site self-explanatory.

Mapping each short call to the right operator is where care is needed. In the init chain, a(ErrorAction) is doOnError, a(SuccessAction) is doOnCompleted, d(RestartAction) is doOnUnsubscribe, and the two-argument a is subscribe. In buildChunkRequest, b(scheduler) is subscribeOn, c(check) is filter, b(action) is doOnNext, and a((long) maxRetries) is retry with a long count. The cancel path polls with interval every 50 ms, filters through CompletionCheck, takes first(), and subscribes CancelAction. If I confused doOnNext with doOnCompleted, or filter with map, the behaviour would silently change, so I will check each mapping against the callback's own signature.

One real behaviour change belongs here. In the success path, when getState().isActive() holds, the code sets completed and then calls fileStore.stop(). That probably only halts the store, so the downloaded slices are never stitched into the target file. I will call fileStore.mergeSlices() there instead. The state still becomes SUCCESSFUL either way, and completed is still set only when the task was active. So a task that is no longer active does not trigger a merge, which is the edge case to keep.

The restart guard keeps its meaning. It disposes initSubscription and completion only when they are non-null and not already unsubscribed, and it nulls each field only after disposing it. In the player panel's onDetach, the old check ran d_() only when b() was true, which reads as the opposite. There the condition becomes !isUnsubscribed() so that an active subscription actually gets ended.

Tests should pin down a few things. Chunks added through addChunk reach the request chain via onNext, and with one executor thread they run one at a time. A failing chunk is retried maxRetries times before FinalErrorAction sees the error. Restart disposes only live subscriptions and leaves the fields null afterwards. The cancel action fires once, and only after allChunksDone reports true. Finally, a successful completion on an active task calls mergeSlices, while an inactive task still reaches SUCCESSFUL without merging.